The setters in UserInfo all take a parameter named p0. That name says nothing about what the value is, so IDE hints, generated docs and anyone reading a call site get no help. The same problem exists in other model classes in the project, such as the device, camera and leave-message models. Each setter's parameter should carry the name of the field it sets, so the API describes itself. Behaviour must stay exactly the same: every setter still stores its argument in the same field, with the same types and signatures.

Today every UserInfo setter, from setCompanyAddress through setAreaInfo, takes a parameter called p0 and assigns it to one field. This covers contact, email, fixedPhone, phone, userId, location, userName, userType, nickName, avaterPath, userMicroportal, areaId and areaInfo. The code works, but the name is opaque. A reader has to look inside the body to learn what a setter expects, and tools that show parameter names display p0 everywhere. Nothing else here is wrong. The getters above and the nested ContextInjectable class are fine as they are.

I'll rename each parameter to match its field and keep the explicit this. qualifier on the left side of each assignment. That qualifier is what makes the shadowing correct. Without it, a line like companyAddress = companyAddress would assign the parameter to itself and quietly break the setter. So I need to check every renamed line for the this. prefix. I also keep field spellings exactly as they are, including avaterPath. Renaming a field or a method would change the public API, and probably any serialization that depends on those names, so only the parameter names change.

This needs no change at call sites, because Java parameter names are not part of the signature. The same rename is happening across the sibling models, such as copy and copyFrom taking other instead of p0, so the style stays consistent. A simple round-trip test fits: call each setter with a distinct value and check that the matching getter, where one exists, returns that value, for instance setUserType and getUserType. That test would catch any setter where the this. prefix was left off.